The grids don't handle bad answers from the server well. If the categories list comes back as something other than JSON, the Categories tab should show the connection-error panel and hide its loader. The same applies to a category screen whose first page isn't JSON. When a tab asks for its next page and gets an empty answer, that tab should show the error panel too. And an error that arrives after the tabs have been swapped out for Favourites must be ignored quietly instead of breaking the app. These are real network conditions, and users shouldn't be left stuck on a spinner or a crash.

The existing grid rules already cover one failure: an empty first answer on the Random tab shows the error panel. Several neighbouring paths have no coverage, and they probably misbehave. The first is a categories answer that fails to parse, here served as "<html>". The second is a category screen whose first page is not JSON. The third is a further page that comes back empty after a full first page. For each, I want the panel with layout_error_connection visible. Where a first load fails, I also want loader_container gone, so nothing is left spinning.

The late-error case is the awkward one. The tests have been reaching the tabs through TabFragment.viewPagerAdapter as a static. A static adapter like that can outlive the fragment that made it, so a response landing after the user taps navFav may try to update views that no longer exist. I'd rather have each tab guard its own callbacks and drop a failure once it is detached. I don't want to keep a global alive just for late callbacks. The test helpers therefore stop touching the static. AppRule remembers the launched activity and finds the TabFragment in frame_layout through the fragment manager, then reads its viewPagerAdapter. BrowseTest.open, refresh and the StartApp printout go through that helper. Whether the production field itself stops being static, and how each fragment checks that it is still attached, still needs a careful look in the fragments.

For the tests, the broken-categories case serves "<html>" for categories and 24 previews for page 1. Every other answer is empty. That lets one run check the Categories tab, then each of tabs 1 to 3 in turn. For each tab it waits for 24 items, scrolls to position 23 so the second page is requested, and waits for the error panel. The category-screen case serves one category, "Sports", clicks it, and uses AppRule.next to reach the new screen. The late-error case blocks every server answer on a CountDownLatch. It opens tab 3 so every tab has asked, clicks navFav and idles the main looper. Only then does it release the latch and settle. It has no assertion of its own, because passing means the late failures ran without throwing. The latch is released in a finally block so a failure can't hang the server.

Separately, FavouriteFragment only ever made its empty message and icon visible. So a favourite added elsewhere, followed by a pause and resume, left the "no favourites" text showing. It should clear the message and hide ivFav when the list is not empty. FavouritesTest then checks both directions.